The static field on GameScreen that holds the player's Hero is called gameWorld. The name is misleading: readers expect it to hold the level or world state, yet it holds the hero. Every collision and scoring site reads it, including sprite damage from bullets, the bomb hit check, effect hits and bonus pickups, so the wrong name spreads confusion wherever the player is involved. The field should carry a name that says it is the hero. Behaviour must stay exactly the same.

GameScreen keeps a public static Hero named gameWorld. In SpriteManager's update loop, when a player bullet overlaps a sprite, the sprite's health in spriteData[i][12] drops by gameWorld.damage. Separately, when gameWorld.state is 5, sprites that are not in mode 2 and that overlap the hero's hit rectangle (getHitLeft, getHitTop, getHitWidth, getHitHeight) lose 5 health. Nothing here is wrong in behaviour. The only problem is that the name gameWorld points readers at the wrong idea.

I am renaming the field to hero and updating every reference. A local alias or a getter would leave the misleading field in place. Renaming the type is not needed, since the type is already Hero. The two sites in SpriteManager change only the receiver. The damage value, the state 5 comparison, the constant 5 and the overlap arguments stay the same.

The field is public and static, so every access site has to move together or the build breaks. That covers GameScreen's declaration, initGame, the tick update and render, EffectPool's hit check, BonusManager's pickup handling, the SlotsTest and SpriteManagerTest setup, and the reflective test helper that fetches the field by its string name through get("GameScreen", ...). That string is the easy one to miss, because the compiler will not catch it. I still need to search for any other reflective or string lookup of the old name. The existing tests should pass unchanged apart from the rename. The bomb reach test is the one that covers the state 5 path.